When an interstitial has loaded and is being shown, and the Vivo SDK then reports a failure, the adapter sends it as a load failure instead of a play error. This happens once the ready state is cleared at show time. Failures should be classified by whether this particular load actually reached onAdReady, so that playback problems are reported as play errors and genuine load problems as load failures. isReady() must still reflect only the current load.

Right now loadAd resets isReady to false and builds a new UnifiedVivoInterstitialAdListener. onAdReady sets isReady to true and calls callLoadSuccess. onAdFailed decides between callVideoAdPlayError and callLoadFail by reading isReady. That only works while isReady stays true through playback. But isReady() should go false once the ad is shown, because an interstitial can only be used once, and the new comment I'm writing assumes show clears it. After that, a failure during playback sees false and is reported as a load failure, which is the wrong phase.

I don't want to keep isReady true through show just to keep this branch working, because isReady() would then be wrong. So I'll give each listener its own loaded flag, set in onAdReady, and branch on that in onAdFailed. Since every loadAd that gets past the activity check builds a fresh listener, the flag belongs to that one load. The show path and the reset at the top of loadAd don't affect it. A late failure from an earlier load's listener is still classified by that earlier load's state. I'll also reword the reset comment, because isReady no longer drives failure routing; it only keeps isReady() false until this load is ready. The banner adapter gets related cleanup in the same effort, where it destroys the previous banner before loading again.

Tests should cover three cases. First, load, then onAdReady, then show, then onAdFailed must reach callVideoAdPlayError and not callLoadFail. Second, onAdFailed before onAdReady must reach callLoadFail. Third, a second loadAd after a shown ad must report a pre-ready failure as a load failure.